After a stroked shape is drawn (an arc, a rectangle outline or a rounded-rectangle outline), the renderer keeps stroking. A filled shape drawn next in the same frame then comes out as an outline instead of solid. Every outline draw should leave the renderer ready to fill again.

In CanvasRenderer, strokeArc and the stroked rect and round-rect methods all set the shared paint to Paint.Style.STROKE. Afterwards they put back only the colour, with paint.setColor(color). The style stays STROKE, and strokeArc even carries a comment saying so. Any later fill that relies on the paint's current style, such as a triangle node, is then drawn hollow. I will reset the style to FILL right after the colour is restored in each of these three methods. That matches how the colour is already handled and keeps each outline call self-contained. The other option is to make every fill path set FILL itself. That would spread the fix across more callers and probably miss some, so restoring at the stroke sites is the narrower change.

The test should draw each outline kind into a fresh bitmap: a shape with a stroked outline, a full 360° arc, and a round rect. It should then draw a green triangle with the same renderer and assert that an interior pixel at (4,4) is solid G. That pins down that no outline path leaves the paint in stroke style.